In the dependency list, dividers sometimes disappear from rows that aren't the last one. This happens after scrolling. Class rows also don't lay out like program rows and ignore the list's width. Every row except a last item with a content type should show its divider, and both row types should size correctly inside the list.

In onBindViewHolder the divider logic only ever sets underLine to GONE. It does so when the row is the final position and its item has a non-null content_type. Nothing sets it back to VISIBLE. Once a holder used for that last row is recycled into another position, it keeps the hidden divider. I'll collapse the two nested checks into one condition and add an else branch that sets VISIBLE, so every bind writes the state explicitly. I'll also update the comment to say that the others show it.

In onCreateViewHolder, the classes branch inflates VhDependencyClassesItemBinding without a parent. That probably drops its root layout params, which explains the wrong width. I'll inflate it with parent and attachToRoot false, matching the program branch. Both holders currently receive the RecyclerView parent as their view argument. That looks wrong for a ViewHolder, so I'll pass view.root instead. Whether ProgramItemViewHolder and ClassesItemViewHolder use that argument elsewhere still needs a look.

A test should bind the last content_type row, then rebind that same holder at an earlier position, and assert that the divider is VISIBLE. It should also check that a classes row matches the parent width.